The player's tuning numbers are bare literals scattered across the player, input, audio and weapon code. The wheel target speed, engine base pitch, recoil, jump force, jump cooldown, jump charge time, turbo duration, force and cooldown, the body spin limit, bullet lifetime and the audio update interval are all hard-coded. Several appear in more than one file and must be kept in step by hand, such as the 0.4 s turbo time and the 0.2 s jump charge. The player's size unit is also called `p`, which says nothing. I want each value defined once under a clear name, with gameplay and sound left exactly as they are now.

Right now PlayerSystem works out each wheel's shortfall against playerC.wheelSpeedFactor times 30f. It starts the gas loop at pitch 0.8f and builds the running pitch as 0.8f plus meanWheelSpeed times MEAN_WHEEL_SPEED_SCALE. Recoil is the shot force scaled by -0.65f. Jump impulse is factor times chargeTime times jumpForceFactor times 18.9f times playerMass, and then jumpCoolDown is set to 0.8f. The jump sound volume is normalised by 0.2f. Turbo force is turboTime over 0.4f times 210f times SC. limitAngularVelocity clamps to ±0.5f. InputSystem separately resets turboTime to 0.4f in two places, clamps jumpChargeTime at 0.2f and sets turboCoolDown to 1f. The weapon specs each hard-code a bullet lifetime of 60f, and AudioSystem resets its timer to 0.3f.

The real hazard is the duplicated numbers. The 0.2f in the jump volume formula only makes sense because InputSystem caps the charge at the same 0.2f. That cap is what gives "a charge of 0.2 s plays at volume 1.0". The 0.4f in the turbo force ratio likewise assumes InputSystem refills turboTime to 0.4f. If someone changes one copy and not the other, the volume or the turbo force silently drifts. So I want one definition each, shared by both files.

I'm collecting these under the shared constants holder CS, grouped by area. CS.PLAYER gets BASE_WHEEL_ANGULAR_SPEED, MIN_GAS_PITCH, RECOIL_FACTOR, BASE_JUMP_FORCE, JUMP_COOL_DOWN, JUMP_CHARGE_TIME, TURBO_MAX_TIME, TURBO_FORCE, TURBO_COOL_DOWN and MAX_BODY_ANGULAR_VELOCITY. CS.WEAPONRY gets BULLET_MAX_TIME and CS.AUDIO gets UPDATE_AUDIO_CD. I could put private static finals on each system instead, the way MEAN_WHEEL_SPEED_SCALE lives locally. But that would not solve the cross-file sharing between PlayerSystem and InputSystem, so a central place is better. The weapon spec files need the CS import. I'm also renaming Player.p to Player.sizeUnit. That touches the Player declaration, the jump particle offset, every Mod view (ModJumpUp, ModJumpDown, ModSpeedUp, ModSpeedDown, ModTurboUp) and any other users, which still need a search. The comment in ModJumpDown that names the field has to follow the rename.

There are details to keep exact. RECOIL_FACTOR should be stored positive as 0.65f, with the minus kept at the call site, so recoil still pushes opposite to the shot. MAX_BODY_ANGULAR_VELOCITY is 0.5f, negated for the lower bound, so the clamp stays symmetric. MIN_GAS_PITCH serves both the initial setPitch and the pitch formula, so it must stay 0.8f for the existing comment example (75 giving 1.8 before clamping) to hold. The other values need to keep their current meaning too: 30f, 18.9f, 0.8f cooldown, 0.2f, 0.4f, 210f, 1f, 60f and 0.3f. That way the comments citing "full 0.4 s", "0.2 s plays at volume 1.0" and "±0.5 rad/s" stay true.

I'm leaving some literals alone. The 1 / 45f and the fuel factor 0.5f * 0.5f in turbo are not repeated elsewhere in what I'm touching. The 0.3f and 0.7f volume terms and the 0.3f particle offset multiplier also stay. Pulling them out too would widen the scope without removing any duplication.

A test should check that every new constant has the value of the literal it replaces. It should also check a few outcomes. A jump charged for JUMP_CHARGE_TIME yields a volume argument of exactly 1.0. Turbo force at full turboTime equals TURBO_FORCE * SC / 45 * mass. The angular velocity clamp caps at ±0.5. Gas pitch at zero wheel speed is 0.8. A build check confirms no reference to Player.p remains.